When one queued edit fails, for example a part that points at a place in the chord table that does not exist, the user sees an error message. After they dismiss it, the editor ignores every later edit: pressing the up button on a track's board no longer changes its chord type. One bad change should be reported and skipped, and the editor should keep working normally.

Changes reach the editor through the handler from AppContext, which is a MessageQueue. A StatefulPart whose target is not a valid table place makes the processing throw, and an error dialog appears. After that, a click on the UpButton in the track's BoardView has no effect on the track's chord type. My guess is that the exception escapes the loop that drains the queue, or leaves a busy or locked state set. Either way, nothing queued afterwards gets handled. The fix belongs in the queue's processing: catch the failure per message, report it as it does now, release any state held for that message, and keep consuming. I do not want to filter out bad parts before they are queued, because other kinds of failure would still stop the editor.

The test in TimelineChordTimelineTest should copy what a user does. It sends the bad part straight to the handler. It then waits in bounded steps, up to 250 tries of 20 ms, for a JDialog to show, and answers it by clicking its button. Next it clicks the UpButton, lets things settle, and asserts that the chord type differs from its earlier value. That pins down that later changes are still applied after a failure.